The "clear cache" button in settings only removes files sitting directly in the cache folder. Subdirectories that contain anything survive, so the cache keeps taking space and the size shown afterwards stays high. Clearing should empty the folder completely, nested directories included.

Right now the cleaccache handler lists folder's direct children and calls File.delete on each. That call fails on a non-empty directory, so any subdirectory with files stays behind, and dirSize, which still counts those contents, reports a cache that hasn't really shrunk. The fix is to delete depth-first: for each child, delete everything below it before deleting it. I'll write a small private static recursive helper rather than pulling in a library utility, because this Fragment is the only caller and the recursion is short. The helper treats a null from listFiles as "not a directory (or unreadable)" and just deletes the entry itself.

The outer loop keeps its current behaviour. If folder.listFiles returns null, iterating over it throws, the catch skips the size update and the toast, and I'll update the comment to say so. A symlinked directory would be followed by the recursion, which is probably fine for an app-private cache but worth noting. A test should build a cache folder holding a nested, non-empty subdirectory, trigger the clear, and check that the folder ends up empty and that dirSize reports zero.